AppUtils compares Build.VERSION.SDK_INT against bare numbers: 33, 24, 25 and 29. A reader has to remember which Android release each number means, and a typo in one of them is easy to miss. The same kind of magic numbers appear elsewhere in the project too. The version gates in AppUtils should read as named Android releases, so the intent is plain at a glance. Every gate must behave exactly as it does today. This is a readability cleanup, with no change in behaviour.

In AppUtils, wrapContextWithLocale has three version gates. It returns the context untouched from API 33, sets a single locale below 24, and below 25 updates the shared Resources in place and returns the same context. getAppDocumentsPath and getStorageDisplayPath both branch at 29. Every one of these compares SDK_INT to a literal, and the comments beside them have to explain what each number stands for.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33, N for 24, N_MR1 for 25 and Q for 29. These are compile-time constants with exactly those values. I keep every comparison operator as it is, so each branch is taken at the same API level as now. That is the whole safety argument. I could add a helper like the isSdkBelow used elsewhere in the project, but plain named constants keep the Kotlin direct and need no new code. The existing comments still make sense, because they describe the behaviour and not the literal. They can stay as they are.

The same pass is running through other files, where ints are replaced with VERSION_CODES and PackageManager flag names. In this file I only need to confirm that Build is already imported, and it probably is, since SDK_INT is in use. No test should see a difference. If one exists, it should pin down the boundaries: the context returned untouched at API 33, the single-locale path at 23 against the locale-list path at 24, in-place update at 24 against a new context at 25, and the Documents path at 29 against the SDCard path at 28.